In the user-profile DAO implementation, the `delete` and `getBySsoid` methods take a parameter called `str`. The name says nothing about what the value is. A reader has to trace it into the SQL to learn that it is the user's ssoid. The parameter should have a meaningful name, and behaviour should not change.

Both methods take a single String that is bound as the first argument of a prepared statement. In `getBySsoid`, the query text "SELECT * FROM user_profileinfo where ssoid = ?" shows what that argument means. In `delete`, the bound value goes into `__preparedStmtOfDelete`. Both methods bind null when the value is null, and the existing doc comment notes that a match on ssoid = NULL is never true. With the name `str`, the doc comments and the null handling are harder to follow than they need to be. So I'll rename the parameter to `ssoid` in both methods, including every place it is checked and bound. This matches the column name and the method name `getBySsoid`.

This is purely a rename. Binding order, null handling, transaction handling and the return values all stay the same. Java parameter names are not part of the signature, so the overrides of `AcUserInfoDao` still line up and no callers need to change. The same kind of cleanup is happening in other classes in parallel. No new test is needed beyond confirming that the existing DAO behaviour still passes and that the project compiles.